The actual-war list screen crashes if the stock details response is malformed JSON or parses to nothing, for example an empty body. Instead, the screen should stay as it is and not crash. A missing or empty list already keeps the rows and shows the "no data" toast.

In the success handler of ActualWarNewFragment, the response is decoded into data and passed to Gson.fromJson as StockDetailsInfo. The result is then read through stockDetailsInfo.list. The only exception caught is UnsupportedEncodingException. Gson signals a malformed payload by throwing JsonSyntaxException, which is unchecked, so it escapes the handler. For an empty or "null" document, Gson returns null instead of throwing, and reading .list then throws a NullPointerException. Either case takes down the fragment.

I'll add a null check on stockDetailsInfo itself to the existing condition. A null result then follows the same path as an empty list and shows the "暂时没有数据" toast without touching modelList. I'll also catch JsonSyntaxException next to the encoding catch and print the stack trace. That matches the current handling and does not show a toast. I'm catching the specific Gson exception rather than a blanket Exception so that real bugs in the adapter code still surface. Tests should cover a blank body (toast, rows kept), garbage JSON (no crash, rows kept), and a valid list (rows replaced).